The Robolectric tests that start signed in against a mock server each repeat the same setup. They point viewrunner.baseUrl at the server and store an access and a refresh token. Every copy has to stay in step with the others, and the test bodies carry noise. I want that signed-in start written once and read clearly in each test.

Today DestinationsTest's setup starts its MockWebServer and then sets the "viewrunner.baseUrl" system property to the server's "/api/v1/" URL. It also builds a SessionStore over a SecureTokenStore on the Robolectric application and sets the access token "a1" and the refresh token "r1". ThreadAndPackagesTest does exactly the same. If the base path or the token setup ever changes, each test has to be edited separately, and nothing ties the copies together.

I'll move that block into one function, signedInAgainst(server), in the shared test helpers file next to awaitShown and screen. That file then imports MockWebServer and RuntimeEnvironment. Both tests call the function after server.start() and drop their SecureTokenStore and SessionStore imports. The order matters: the server must be started before server.url is read, and each call site keeps that order. In DestinationsTest the RuntimeEnvironment import probably becomes unused and needs a look. The behaviour does not change, so the existing tests passing is the check.